The image list adapter, and several sibling adapters, refer to the image loader, its display options and its loading callbacks through short, unclear names such as c.f.a.b.d_2 and c.f.a.b.c_2, plus a listener whose three callbacks are all called a. That makes the code hard to read and probably tied to types the project does not reliably provide. I want these adapters written against the Universal Image Loader's public API, with its real class and callback names, so the code builds cleanly and is maintainable. What users see should stay the same: a spinner while loading, and a fallback launcher icon on failure.

Right now ImageListAdapter keeps its loader in a field typed c.f.a.b.d_2 and its options in one typed c.f.a.b.c_2. The constructor takes the same two types. Binding calls imageLoader.a(...) with an anonymous c.f.a.b.o.c_2 that overrides three overloads of a, which differ only by parameters. The two-argument one shows the progress bar and hides the image. The one taking a c.f.a.b.j.b_2 hides the progress bar, shows the image and sets R.drawable.ic_launcher. The one taking a Bitmap hides the progress bar and shows the image. Those names tell a reader nothing, and nothing guarantees they resolve to the library the code plainly means to use.

I map each piece onto the library's own names. The field and parameter types become ImageLoader and DisplayImageOptions, the call becomes displayImage, and the listener extends SimpleImageLoadingListener. That class lets me override only onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete; implementing the listener interface directly would probably also force an empty cancellation callback. I write the names fully qualified so each edit stays at its declaration and no import blocks need reordering; tidying into imports can come later. The risky part is matching overloads by signature: the two-argument one is started, the FailReason one is failed, the Bitmap one is complete. The bodies move over unchanged.

The same substitution applies to GalleryPagerAdapter, ImagePagerAdapter, NewsImagePagerAdapter and ImageCategoryAdapter. Whatever constructs these adapters must now pass the library types, so those call sites still need a look. A test should check that starting a load shows the progress bar and hides the image, that failure hides the bar, shows the image and sets the launcher drawable, and that completion hides the bar and shows the image.